The safe-parcel writing code is harder to read than it needs to be. A list element is cast that probably needs no cast, and a header value goes through a temporary variable for no reason. Related reader code has unclear names. I want it cleaner with identical parcel output, so later maintenance is less error-prone.

In ParcelHelper's typed-list writer, each element is cast to Parcelable before the null check. The list is probably already typed with a Parcelable element bound, which would make the cast noise. I still need to confirm the method signature, because if the list is raw the cast must stay. In writeHeaderStart, fieldId | 0xFFFF0000 is stored in a local i and then written. Passing the expression straight to writeInt says the same thing more directly, and the existing comment about the 16-bit limit and the 0 placeholder still applies.

This is readability work only, so the bytes written must not change. The header is still the tagged int, then a zero length, then the returned dataPosition. Null elements still write 0. The same pass gives the Feature creator a clear name and fixes its variable names so field 2 is the old int version and field 3 the long version. A test should write a list holding a null and a non-null element and check that the parcel contents and header layout are the same as before.